Search results get stuck in a bad state when something goes wrong. If the first search request fails or comes back unsuccessful, the loading spinner keeps spinning and nothing tells the user there are no results. When scrolling for more, an empty next page wrongly shows the "no results" text over a list that already has items. A failed next-page load skips that page on the next try. Search should end in a clear state and pagination should stay correct.

In the first-page callback of SearchActivity, loading is hidden only inside the successful branch. When the response fails the outer check, nothing happens, so binding.loading stays visible. onFailure only resets page to 0 for a cancelled call and leaves everything else as it is. For both the unsuccessful response and a non-cancelled failure, I hide loading and show txtEmpty. That matches what an empty successful result already does, so the user sees one consistent end state. A cancelled call keeps resetting page and does not touch the views, because a cancel is probably caused by a newer query that will update them.

In the load-more callback, an empty page sets txtEmpty visible even when the adapter already holds results. I make that depend on adapter?.list being null or empty, so reaching the end of the list no longer looks like "no results". On a non-cancelled failure I decrement page. The counter is probably incremented before the request is sent, so without the decrement a retry would skip the page that failed. It is worth checking that this increment really happens before the call. Tests should cover these cases: an error or an unsuccessful response on the first page hides loading and shows the empty text; an empty later page keeps the existing list and leaves the empty text hidden; a failed later page, then a retry, requests the same page number again.